Every test helper that talks to the backend wraps its post in its own try/catch and turns the failure into an AssertionError, each a little differently. A failed backend call should simply fail the test, without that boilerplate being repeated in every helper.

Right now Social.call catches the IOException from TestSupport.post and rethrows it as an AssertionError, and the operator and device helpers do the same with their own messages. Because post is changing to report its failures itself, probably as an unchecked error, it no longer declares IOException. That leaves these catch blocks redundant, and for IOException a compile error, since the exception is never thrown. So Social.call just returns the post result with the same path, session flag and fields, and the java.io.IOException import goes away.

I'd rather drop the catch than keep a generic catch of Exception, which would hide the real failure twice over. The cost is that the old per-helper message context, such as "operator call " plus the name, disappears. The error raised by post should therefore name the path itself. That still needs a look in TestSupport. A check worth keeping is that a failing backend call from Social still fails the test with that path in the message, and the social tests should compile and pass unchanged.